The device registry no longer builds against the current forms of the classes it depends on. It still reaches the connection flag on device records, the user's settings, and the BLE config's service UUID in ways those classes no longer support. The background save of a device also looks wrong: it appears to hand the DAO to itself rather than saving the device record. I want the registry to compile again and to keep behaving as it does today: disconnects, probe resets, type detection from scan records, unit selection for new devices, and persisting devices.

The registry object touches three external APIs in ways that no longer fit. It sets `deviceData.connect = false` in three places: when a device is reset, in `upDateDisconnect`, and in the delayed handler that clears temperatures to -999.9. It reads `TPBleConfig().serviceUUID` to tell the two Thermopro variants apart. It passes `SettingDataUtil.settingDataNotNull.tempIsC` into the constructor arguments of every newly created device. The neighbouring code has already moved on. The settings screen and the timer utilities call `SettingDataUtil.getSettingDataNotNull()` as a function. Elsewhere `DeviceBounded.curDeviceData` and `MyApplication.fragmentManager` are now used as properties. So I'm aligning this file with those shapes.

For the device record, the Kotlin-visible name of the connection flag is `isConnect`, so every write becomes `isConnect = false`. There are three such writes and I want to catch all of them, including the one inside the handler's `apply` block. For the BLE config and the settings, the values are exposed through `getServiceUUID()` and `getSettingDataNotNull()`, so I call those directly instead of relying on property syntax. I could add property wrappers on those classes instead. But other call sites already use the function form, and this file should follow them rather than reshape shared classes.

The `saveDevice` case deserves more care. It runs `getDevice(deviceId)?.apply { thread { deviceDao().apply { insertOrUpdate(this@apply) } } }`. With two nested `apply` lambdas, the label `this@apply` resolves to the innermost one, which is the DAO and not the device. So the call either fails to type-check or, at best, doesn't save the device. Switching the inner scope function to `run` keeps the DAO as the implicit receiver for `insertOrUpdate` and leaves `this@apply` pointing at the outer device record. That is what the code clearly intends. Renaming the labels explicitly would also work, but `run` is the smallest change that keeps the rest of the block readable.

Behaviour should stay the same otherwise. The temperature unit is still read at construction time for each new device, so a unit change after creation still won't affect existing records, just as today. The Thermopro branches keep their conditions exactly. The scan record must be present, with a non-empty `serviceUuids` list whose first entry's string matches the config's UUID string. On a match the device gets type 1 for the first name and type 1 for the second, and otherwise type 7 or type 8. The handler still skips devices in `deletingDevice`.

Other files need matching edits. The custom setting screen, the timer utilities and the seek bar are moving to the same accessor forms, and they also adjust some numeric conversions to pass `Double` into `TempUtils`. Any remaining references to the old property forms of these members across the project still need a search before this builds cleanly.

A test should pin down four things. After `upDateDisconnect`, the device reports not connected. After the delayed disconnect message, the temperatures are reset unless the device is being deleted. `saveDevice` hands the device record itself to `insertOrUpdate`, which a fake DAO can check. Finally, a scan record whose first service UUID matches the BLE config yields type 1 for both Thermopro names, while a missing or differing UUID yields 7 or 8.